After saving the edit-profile form, only the progress dialog closes. The edit dialog stays open, nothing confirms the save, and the screen still shows the old name, phone and email until a refresh. After a successful save the dialog should close, a confirmation should appear, and the new values should show and stay cached. A failed save should show the server's message and keep what the user typed.

At present the `doneFetching` callback for the profile update only calls `progress.dismissDialog()`. It ignores `newData` and `appData` completely. So success and failure look the same to the user, the edit alert stays up, and `classData`'s cached "profile" keeps the stale values. `display()` then draws those stale values and they are saved again later. I'll branch on `newData`. On success I dismiss `alert`, then copy the submitted `data` fields into the cached profile: "name" goes to full_name, "mobile" to phone, and "email" to email. Then I save with `Constant.App.saveClassData`, call `display()`, and show "Profile updated successfully". On failure I toast `appData.message` and leave the dialog open with the user's input intact.

I could call `onRefresh` to refetch instead, but that costs another request and delays the redraw. The accepted values are already in hand, so I write them directly. The test should wait for the success toast and assert that the edit dialog is no longer showing. It should also check that the displayed full_name and the stored full_name both equal the entered name.